The image scaling helper still uses try-with-resources, which probably does not build or run on the older Android levels the project must support. It also lacks the reference to `com.nd.sdp.imapp.fix.Hack` that the other modules' classes are getting for the fix mechanism. Scaled images should still be saved as before.

Right now the save path opens a `FileOutputStream` in a try-with-resources block and compresses the bitmap as JPEG at quality 85. Any `IOException` becomes a `ScaleException` with "cannot write " plus dest, and an outer finally block follows. I will open the stream inside a plain try and close it in a nested finally, which I believe is what older Java and Android levels need. The existing catch still wraps failures from opening, compressing or closing, and the outer finally stays as it is. One difference is that a failing `close()` can now hide an earlier exception, because there is no suppressed-exception chain any more. Since both end up as `ScaleException`, I accept that.

For the fix mechanism I add a public constructor to `Utils` that mentions `Hack.class` behind `if (Boolean.FALSE)`. That guard unboxes to false, so nothing ever prints, and the class still gets a compile-time reference to `Hack`. This matches what the other classes are getting. A test should confirm that a scaled file is still written and its stream closed. It should also check that writing to a path that cannot be written still raises `ScaleException` with the same message.